AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the code that promotes them to a foreground service with the "audio_cache" download notification. The two copies can drift apart. Both services should share that behaviour, keep their own notification ids, and otherwise act as they do now.

Today AudioCacheUpdater extends IntentService and overrides onStartCommand. The override calls startForeground with R.id.audio_cache_updater_notification and a NotificationCompat notification on the "audio_cache" channel that uses the stat_sys_download icon, then defers to super. AudioCacheSaver repeats this exactly except for the notification id. Because they are started with startForegroundService, both have to reach the foreground quickly, so a fix made in one copy and missed in the other would be a real bug. I'll add a small package-private abstract IntentService subclass. Its constructor takes the worker name and the notification id, and it holds the onStartCommand override. Passing the id through the constructor is simpler than an abstract getter.

AudioCacheUpdater then only calls super("AudioCacheUpdater", R.id.audio_cache_updater_notification). Its IntentService and NotificationCompat imports go away, and onHandleIntent stays as it is. AudioCacheSaver gets the same treatment. A test should check that each service still goes to the foreground under its own id before it handles the intent.